The cast session listener in the player is nearly impossible to read or maintain. It implements an interface called `j_2` whose callbacks are single letters (`c`, `f`, `g`, `h`, `i`, `j`, `l`, `m`, `n`), and it takes sessions typed `h_2` and `d_2` from a package with unclear names. Nobody can tell which callback means "session started" and which means "resume failed" without cross-checking log strings.

The listener, and the player's stored session, should be expressed in the Google Cast framework's own session types and callback names. Behaviour must stay exactly the same, so future changes to casting are safe to make.

Today `CastSessionListener` implements `j_2` and overrides nine one-letter methods. Each takes an `h_2` plus a `String`, `int`, `boolean` or nothing, and casts the session to `d_2`. Three of them pass the session to the activity. `c` and `j` call `attachSession`, which stores the session in `activity.castSession` and then checks `activity.mediaPlayer`. `g` only assigns `activity.castSession`. `h`, `i` and `l` call `checkActivity()`. The remaining callbacks only log. `PlayerActivity` declares `castSession` as `d_2`, so the unclear type leaks into the activity too.

The cause is simply that these names say nothing. The only clues to each method's meaning are its parameter shape and the log tags, and even those are not fully reliable. So I want to map each method onto the Cast framework's `SessionManagerListener` callbacks and use `Session` and `CastSession` in place of `h_2` and `d_2`.

The parameter shapes line up with that interface:
- `String` callbacks are started (`c`) and resuming (`g`).
- `boolean` is resumed (`j`).
- The `int` callbacks are suspended (`f`), start failed (`h`), ended (`i`) and resume failed (`l`).
- The session-only callbacks are starting (`m`) and ending (`n`).

The class comment gets rewritten in those terms so it stops referring to letters.

I considered just adding comments next to the existing letters. I prefer moving to the real types, because `PlayerActivity` and the `SessionManager` import also refer to the same package. A partial rename would leave two vocabularies for one concept, and `@Override` would no longer catch a mismatch between them.

I keep the listener non-generic and keep `Session` as the parameter type with an explicit cast to `CastSession` in each method. That keeps every method body identical to today: the same assignments, the same `checkActivity()` calls, the same log text. Changing the generic parameter would also change the method signatures, and I don't want any behavioural or dispatch difference in this step. The casts remain the one place a non-cast session would fail, as they do now.

Other code has to move with this. In `PlayerActivity`, `castSession` becomes a `CastSession`, and its imports switch to `CastSession` and `SessionManager` from the framework. `attachSession` takes a `CastSession`. Anything else that imports from the `f.e.a.c.d.s` package, or calls the lettered methods directly instead of through the session manager, still needs a look. I also need to check how the listener is registered, in case registration relies on the old interface type.

A test should pin down the routing:
- Started and resumed set `activity.castSession` and run the attach path.
- Resuming sets `activity.castSession` without attaching.
- Start failed, ended and resume failed run `checkActivity()` and leave the session untouched.
- Suspended, starting and ending have no effect on the activity.

A mock `CastSession` passed through each callback would catch any callback I map to the wrong name.